In Audio56686, the Javadoc that explains why showTrackInfo clears pendingTask and pendingItem first and posts its UI work to the handler is in the wrong place. It sits above hideProgress, stacked on that method's own comment. Anyone reading either method is misled. The comment should document showTrackInfo, which it describes.

Right now two doc comments sit back to back above hideProgress. The first talks about clearing both pending fields so a later onSaveInstanceState does not restart the lookup, and about posting UI work to the handler made on the main thread. The second is the one-line "fetch of track info is over" comment. Only the comment nearest the method counts as its Javadoc, so the longer block is effectively orphaned. Its content matches showTrackInfo, which starts by nulling pendingTask and pendingItem. It probably drifted there when hideProgress was inserted above showTrackInfo.

The fix is to move that block, word for word, to sit directly above showTrackInfo. hideProgress keeps only its one-liner. I'm not rewording or merging the comments, because each one is accurate for its own method. The sibling activities Audio56688 and Audio56674 have the same misplacement and get the same move. Code behaviour doesn't change, so there is nothing to test beyond the build still compiling.